The client setup tests have two gaps. The connector screen test renders the screen but never closes it, so nothing checks that closing it actually clears the client's current screen. The development-start test waits on a child Java process with no limit, so if that process hangs, the whole test run hangs instead of failing. I want the close behaviour covered, and the child process to fail the test if it doesn't finish in reasonable time.

In the connector screen test, the menu's fields are checked and the screen is rendered through m_6305_, and then the test stops. The close path is never exercised. Calling m_7379_ on the connector should clear the client's current screen, and asserting that f_91080_ is null afterwards pins that down. This probably depends on how the test's client stub handles setting the screen, so I need to check that the stub really records null. That needs assertNull in the imports. The Map import is probably unused now, so I can drop it, but I'll confirm nothing else in the file refers to Map before removing it.

The development-start test launches a separate java process with the current classpath, runs DevelopmentStart, and calls start.waitFor() with no argument. That blocks forever if the child stalls on a lock, a prompt or a loop. I'll switch to waitFor(2, TimeUnit.MINUTES) and assert that it returned true. Only then do I read exitValue(), still comparing against 0 and still attaching the log file contents as the failure message.

If the timeout trips, the child keeps running after the assertion fails. Ideally it would be destroyed, but the assertion failure alone already stops the hang in the test itself. Two minutes is a guess at a generous ceiling for a cold JVM doing resource generation. The checks on data.py that follow stay as they are.